When a user picks a video and then backs out of the video editor without saving, the caller that asked for the video never hears anything back. Its callback simply hangs. A cancelled editor should report a cancel to the caller, and a stale listener should not linger to be fired by some later editor result.

Today the picker's onResult stores the selection, launches the editor, and leaves the caller's listener in callVideo. Once the editor is launched, the listener is only fired from onActivityResult, and only when resultCode is RESULT_OK and data is non-null. A cancelled editor falls through with no callback at all. callVideo also stays set after any answer, so an unrelated later VIDEO_RESULT_CODE result could fire an old listener. I could call onCancel from the picker's onResult path, but that runs before the editor has answered. So the decision belongs in onActivityResult. For VIDEO_RESULT_CODE, any non-OK result calls callVideo?.onCancel(). After the editor answers, callVideo is cleared in every case.

RESULT_OK with null data still calls neither callback, and I keep that behaviour. Other request codes leave callVideo untouched. When the picker itself is cancelled, callVideo is cleared before call.onCancel(). The explanatory comments need updating to match. A test should check these cases: a cancelled editor triggers exactly one onCancel; a second cancel does nothing; an OK result with data fires once; a foreign request code neither fires nor clears the listener.